In the in-app web viewer, any link a user follows is loaded inside the WebView, whatever its scheme. Followed links should still stay in the viewer, but only ordinary http and https pages should load. Links with any other scheme should be ignored.

Today `shouldOverrideUrlLoading` in `WebViewActivity` calls `view.loadUrl(url)` on every followed link and returns true. That means links such as mailto:, tel:, intent:, file: or javascript: are pushed straight back into the same WebView. The cause is simply that the callback never looks at the URL. I want to keep the existing design, where links stay in this WebView and nothing is handed off to another app. So I will not start an external intent for other schemes. I will just stop loading them.

I get the scheme with `Uri.parse(url).getScheme()`. I compare it to "http" and "https" with `equalsIgnoreCase`, so "HTTPS" still works. Putting the string constants on the left keeps a null scheme from throwing. The method still returns true in every case, so anything that does not match does nothing. Tests should check that http and https links get loaded, mixed-case schemes are accepted, and mailto:, tel:, javascript: and scheme-less strings are not loaded while the method still returns true.